The injector for ProspectsFrg still assigns many fields the fragment no longer relies on, such as commonUtils, the home and prospects helpers and homeDataLoader, and it uses the old preference field name. It should set only what the fragment now declares, so the component matches the fragment.

Right now the ProspectsFrg injector in HomeActivitySubcomponent sets androidInjector and activity. It sets commonUtils, prospectsHelper, homeHelper, preferenceTaskDataSource, homeServiceHelper and homeUiHelper. It also sets homeAnimation and homeDataLoader. It pulls a KeyboardHelper it never assigns. The fragment has probably dropped most of those dependencies and renamed its preference field. I still need to check ProspectsFrg to confirm the exact field set and the new name, preferenceSource.

I will trim the inject method to androidInjector, activity, preferenceSource and homeAnimation. preferenceSource still comes from preferenceTaskSourceProvider. I keep the unused utility lookup because it looks unrelated, and the providers stay in place because other injectors probably still use them. Dropping a field the fragment still reads would leave it null. I need to check every use of those members in ProspectsFrg before I remove them. A useful test injects a ProspectsFrg through the component and asserts that all four remaining fields are non-null. It should also assert that the build compiles with no stale field references.